The share action draws its themed icon through a standalone composable wrapper. That reads differently from how other theme icons are drawn. I want it to use the extension-style call on the icon itself, so call sites stay consistent. Behaviour must not change: the same icon, modifier and localised accessibility label.

Right now ClipShareActionContent's invoke calls ThemedIcon with theme.player.icons.share as its first argument, then the modifier, the string from R.string.storyteller_accessibility_shareBtn, and null. The wrapper is imported from com.torsano.ui.common. I'm moving this call site to an `icon` extension from the same package, called on the share icon value with the remaining arguments unchanged. I could keep ThemedIcon and leave this file as it is. But the direction is to hang rendering off the icon type so callers read it from the theme value, and a mix of both styles is confusing.

The argument order after the receiver has to match the extension's parameters exactly. The trailing null especially needs to bind to the same parameter it did before. Other callers of ThemedIcon probably need the same edit, and the old function may go once none are left. A check should confirm the share icon still renders with the shareBtn content description.